The page callbacks use different names for the same loading-indicator call: `showLoading` in some, `setLoading` in others. The version-check callback also relies on its own page helpers. I want one consistent page API across all callbacks, so the shared loading and refresh behaviour is easier to follow and maintain.

`VersionInfoCallback.onResult` currently does the following in order. It hides the loading indicator with `owner.showLoading(false)` before looking at the result code, so this happens on errors too. It makes `updateHint` visible and stores `latestVersion`. Then it asks `owner.hasNewerVersion()`. If that is true, it fills in the changelog, hint text and date, calls `showUpdateViews()` and then `refreshView()`. Other callbacks do the same loading toggle under `showLoading` or `setLoading`, so I am moving them all onto the common `updateShowCount` call. That is probably a counter, which is why the `false`/`true` pairs around requests matter.

In this callback I am moving the newer-version check and the step that exposes the update action to static helpers on `AboutVersionPage` that take the owner. The final refresh becomes `requestUpdate()`. I keep the decrement right after the cast, ahead of the result check, so it stays balanced on failure. A test should check three things: the show count returns to its prior value after both success and error; the right button is enabled and an update requested only when the version is newer; and nothing changes otherwise.